Dialogs built on the shared dialog base class are supposed to hide the status bar and show full screen, but the status bar stays visible behind them. The fullscreen setting should actually take effect so these dialogs look as intended on every screen that uses them.

In the base DialogFragment, the dialog setup requests FEATURE_NO_TITLE, calls setFlags, sets a transparent background and makes the dialog cancelable. The setFlags call passes FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so FLAG_FULLSCREEN is never applied. The call only clears FLAG_LAYOUT_IN_SCREEN, which is the opposite of what is meant. That is why the status bar still shows.

The fix is to make the mask match the value by passing FLAG_FULLSCREEN for both. I could use addFlags instead, but keeping setFlags with a matching mask changes the least. It also leaves FLAG_LAYOUT_IN_SCREEN alone rather than clearing it as the current call does. I still need to check the subclasses for any that rely on the old behaviour. A test, probably instrumented, should open a dialog and check that the window's attributes include FLAG_FULLSCREEN.